Two test classes each carry their own Robolectric shadow of Resources that swaps in playlist arrays, with separate static maps, separate cleanup, and slightly different ways of building the rows. PlaylistManagerTest also resets the LocalBroadcastManager singleton itself, even though Host already does this, and it has its own loop for letting work settle. The duplication means any fix to the fake arrays or to per-process cleanup has to be made twice and can drift. I want one shared playlist-array fake, with Host resetting all per-run state, so each test only states which rows a screen's playlist should have.

Today PlaylistManagerTest defines a nested TestArrays shadow with an ARRAYS map. Its getStringArray returns a test's array when one is registered and otherwise calls the real method through a @Direct reflector. TrackInfoTest.Screens has a near copy, PlaylistArrays, with its own DATA map and a static playlist helper. Each test fills its map one array at a time through resource ids: useFeed goes through array(i), and the other helper builds ids from screen + "_track_" + kind. PlaylistManagerTest clears ARRAYS in both setUp and tearDown, and it nulls LocalBroadcastManager.mInstance itself, which Host's constructor already does.

The root problem is that one idea, "this screen's playlist is these rows", lives in two places with two data layouts. I will move it into one top-level shadow that both classes list in @Config. It takes rows (file, title, description, type) and turns them into the four per-kind arrays, so callers think in tracks rather than in columns. A second helper reads a screen's shipped first row, because both tests want "the real first track plus one of mine". PlaylistManagerTest passes the feed row first and the shipped row second, which gives each array {feed value, shipped value}, the same as its old loop. TrackInfoTest passes the shipped row first and then the "Radio" stream row, matching the old playlist helper. Keeping this in one class, rather than having one test import the other's nested shadow, avoids a dependency between the two tests.

Clearing the map belongs in Host, next to the LocalBroadcastManager reset, because Host already stands for "a new process". That lets me drop the clears and the reflective field reset from PlaylistManagerTest's setUp and tearDown. While I am there, I will have Host also null AudioCacheService.cachesByName, since that static cache would otherwise carry over between runs just as the broadcast manager did. The shadow's getStringArray will hand out a clone. Real Resources returns a fresh array on every call, so a caller that writes into the result must not change what later lookups see.

PlaylistManagerTest's settle() loops host.run() until the main looper is idle, and every caller goes through it. I want host.run() alone to be the contract, so the loop should not live in one test class. I still need to check that Host.run drains the main looper itself, including results posted late. If it does not, that logic has to move into Host before I replace the calls, or the refresh, offline and cancel cases will assert too early.

Other pieces to handle: the now unused imports in both test files, the array(i) helper if nothing else uses it, and replacing the Screens.PlaylistArrays references in TrackInfoTest with a small streamPlaylist function. The resource lookup uses R.array.class.getField(...).getInt(null), so a screen name without all four arrays fails loudly instead of being skipped.

For tests, the existing suites are the check. PlaylistManagerTest should still fetch the feed and show its episodes after refresh, the offline reload, and the cancelled expand. TrackInfoTest's screens should still see the bundled first track followed by the Radio stream. Running the classes in either order in one JVM shows whether the per-run reset in Host really isolates them, which is what the split maps guarded against before.